The data-binding classes for our layouts, including the motor-encoders card view binding and others such as Pdf, Email, Dialog, Header and Marker, still carry deprecated static overloads of inflate and bind that take an extra component Object. Nothing should need them, but they clutter the generated API and invite calls through a deprecated path. I want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must keep behaving as today and still use the default data-binding component. The public surface should be smaller and consistent across every layout binding.

Today each binding class has six static factories. The three public non-deprecated ones, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each forward to a @Deprecated twin. The twin takes a nullable component Object, and the caller fills it with DataBindingUtil.getDefaultComponent(). Only the twins do the real work: they call ViewDataBinding.inflateInternal with the layout id, or cast the result of bind(component, view, layoutId). The deprecated overloads exist solely to receive a component that the public paths always supply as the default.

I'll drop the three deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which matches the old arguments of a null root and no attach, and avoids a second copy of the inflateInternal call. bind(view) calls the base bind with the default component and casts the result. I could keep the overloads and just stop delegating to them, but that leaves the deprecated surface in place, and removing that surface is the point.

These are abstract classes of the same shape, so the same edit applies to every layout binding in the project, including ones not listed here. Any caller that still passes an explicit component will stop compiling. I need to search the project for calls with a component argument and move them to the default-component overloads. A test should check three things for a representative binding. Inflating with and without a root returns a non-null binding of the right type. attachToRoot is honoured. bind on an already inflated view returns the same type tied to that view.